The fragment-pushing helpers name their parameter `pp` (in `PopLoginFragment.navTo`, `sc`). The names say nothing about what the argument is. Readers of `PopPictureListActivity.popFragment` and its siblings have to look up the type. Give the parameter a descriptive name, the same across these methods, with behavior unchanged.

`popFragment` in `PopPictureListActivity` takes a `PopPictureListFragment` called `pp`. It starts a transaction on `fm` and sets the push animations. It adds the fragment to `R.id.popcontainer` tagged with `getClass().toString()`, pushes a back-stack entry named with `getClass().getName()`, and commits allowing state loss. The code works, but `pp` is an unclear name. `PopLoginActivity.popFragment` uses the same name, and `PopLoginFragment.navTo` uses `sc`. I'll rename all three to `fragment` so they read consistently.

This is purely a rename of a local parameter. Callers pass the argument by position, so no call site changes. The tag-versus-back-stack-name mismatch described in the existing comment stays as it is. So do the null back-stack name in `navTo` and the plain `commit` there. This is not the place to change them. No new test is needed. The build compiling, plus existing navigation behaving the same, is the check.